When the preview mode changes, the control fragment's observer decides whether the app is visible through a generic background utility, not through the app's own foreground tracking. The observer should follow the application's own foreground state, so preview-mode updates are handled only while the app is really in front.

Today PreviewModeObserver2 skips its work when ActivityUtils.isInBackground() reports true. Only in the other case does it log "previewMode: …" under the IpcCtrlFragment tag and go on. That utility is a separate source of truth from the application class, which probably tracks foreground state itself, and the two can disagree. I will ask the fragment's application, cast to com.module.base.app.BaseApplication, whether isInForeground() is true, reaching it through requireActivity(). The check keeps a double negation, but it reads as a plain positive foreground test. requireActivity() throws if the fragment is detached when the observer fires, and the cast assumes the app class really is BaseApplication. Both still need a look.

The static constant on IpcCtrlFragment is being renamed from initialValue to defaultValue. This observer reads it into a local, so that read must follow, as in the sibling observers and listeners. A test should pin down two cases. With the application reporting not-in-foreground, a preview-mode emission leaves the fragment untouched. With it reporting foreground, the emission proceeds past the check.